Evaluating a paid order can include photos, but the evaluation screen's test covers only the star rating and the text. Nothing checks that a photo picked from the album gets uploaded and that the submitted evaluation carries that upload's address. The upload step on the evaluation screen is being reworked, so this gap matters now. The test should walk the real path: pick a photo from the album the screen opens, wait for the upload to finish, submit, and confirm that the stored comment names the uploaded image next to the stars and text.

The test currently opens `MyEvaluateActivity` and takes the first waiting order into `EvaluateOrderActivity`. It taps four stars, types "Lovely tea" and confirms. It then checks that the screen finishes with `RESULT_OK`, that `order.comment` has the star and content, and that the order shows up under the evaluated tab. Nothing touches the image grid. In `EvaluateOrderActivity`, the field `handler` is moving from `PublishHandler` to a handler that uploads the album's picks one after another, each reply asking for the next. A regression there would go unnoticed, so I want the photo flow inside the existing scenario.

I'll drive the flow through the screen rather than fill state by hand. I could seed `BitmapUtils.imageItems` directly or post to `handler`, and that would be shorter. But it would skip what matters: the grid's add cell starting the album, the result coming back, and the upload running. So I take the adapter's first cell from the grid `nsgvEvaluateImg` and click its `item_grid_image`. I check that the started-for-result intent targets `LocalAlbumDetailActivity2`. Then I answer it through `receiveResult` with `RESULT_OK`. The extras are a `selectImageUrls` list holding one path and an empty `deleteImageUrls` list. The activity probably consults `LocalImageHelper.getInstance()` for whether the album finished normally, so I call `setResultOk(true)` first, as the album presumably does.

The picked path has to be a real, decodable image, because the upload probably reads and compresses the file. I'll write a 32x32 ARGB bitmap as a PNG into the application's files directory. The upload is asynchronous, so I wait until `BitmapUtils.imageItems` holds exactly one entry before confirming. That keeps the submit from racing ahead of the upload.

Two pieces of shared state need care. First, `BitmapUtils.imageItems` is static, so an earlier test could leave entries behind. Those would satisfy the wait too early, or make `get(0)` point at the wrong item. I'll clear it in setup. Second, the upload's file name reads the account's address from `UserCache`. In the app the login screen stores that, but the test logs in through the support helper. So in setup I fetch the balance with `NetRequests.getBalance` via `MerchantTestSupport.call` and save it with `UserCache.saveBalanceInfo`, as the login screen would. Without that, the upload probably fails or names the file badly.

The test method now throws `Exception` because of the file I/O, and it needs new imports for `Bitmap`, `GridView`, `File`, `FileOutputStream`, `ArrayList`, `RuntimeEnvironment` and the project classes. I'll also update the class comment to mention the photo. `MerchantFeedBackActivityTest` needs the same treatment for the complaint screen, with the same setup and a similar helper, so the two tests stay parallel.

The key assertion is that `order.comment.imgurls` equals `BitmapUtils.imageItems.get(0).getThumbnailPath()`. That value is presumably the address the stub server returned for the upload, so it proves the submitted evaluation used the uploaded image and not the local path. The existing checks on the stars, the text, `RESULT_OK` and the evaluated tab stay, so adding a photo must not disturb them.